The RecyclerView adapters and click listeners name their parameters `i`, and in some places `positon`, instead of the `viewType` and `position` names RecyclerView uses. This makes the binding code harder to read. The listener interface's comment also describes a parameter called `i`. The parameters should carry meaningful, correctly spelled names across the adapters and listeners. Behaviour must stay exactly as it is.

In `FrameAdapter`, `onCreateViewHolder` takes `int i`, but it is really the view type, and the method never reads it. `onBindViewHolder` takes `final int i` as the adapter position and uses it to index `frameIds` for the Glide load. The same pattern repeats in the portrait, landscape-inner, selectable and album adapters. There the position also indexes `SelectionState` lock lists or `albumPaths`. `OnItemClickListener` declares `onClick` and `onLongClick` with `int i`, and its javadoc refers to `i`. The star and sticker click listeners spell the parameter `positon`. I rename everything to `viewType` and `position`, the names RecyclerView's own signatures use, so the code reads consistently with the framework.

This is a pure rename. Java overriding depends only on parameter types, so `@Override` still matches and no caller changes. Each rename has to reach every use inside its method body, because a stale `i` would not compile. In the star and sticker listeners I also fold the `Drawable sticker = null` and the assignment that follows into one declaration, which has the same effect. Other adapters or listeners probably need the same treatment and still need a look. No new test is needed. A build plus the existing behaviour, where the same frame loads at the same position, pins it down.